The graph-level navigation directions are hard to use and easy to break. The companion field is named `companion` and not `Companion`. The factories have vague names, `htmlFragment` and `actionOnlyDirections`. Action ids are raw integer literals. Callers should use `Companion.toHtml(url)` and `Companion.toMe()`, backed by the real resource ids.

Today `NavGraphDirections` exposes a static `companion` field. Its `htmlFragment(url)` factory builds `ActionGlobalHtmlFragment`, whose `getActionId` returns the literal 2131230786. Its `actionOnlyDirections()` factory wraps the literal 2131230787 in `ActionOnlyNavDirections`. Those numbers mean nothing to a reader, and they go stale as soon as resource ids are regenerated. I'll replace them with `R.id.action_global_htmlFragment` and `R.id.action_global_meFragment`. I'll also rename the factories to `toHtml` and `toMe`, to match the `to…` style that `NavigationDirections` already uses, and rename the field to `Companion`, the conventional companion name.

This is a source-level rename, so every caller has to follow. `NavigationDirections.Companion.toSettings()` and `toHtml(url)` currently delegate through the old names and need updating. Other call sites in the project still need a search. A test should check that `toHtml(url)` carries the url and the html action id, and that `toMe()` returns directions with the me-fragment action id.